When a member leaves the Feed tab and comes back, posts show up twice. The earlier posts are still in the list, and the first page of the feed loads on top of them. The feed should start fresh each time the tab's view is rebuilt, so every post appears once.

The `feeds` list lives on the fragment, so it outlives the view. When the member returns to the tab, the view is created again. A new `FeedsAdapter` is built around that same `feeds` list, which still holds everything loaded earlier. The view's new presenter then loads the feed from the first page and adds what it gets. That is how posts end up duplicated. Paging probably makes it worse, since the scroll listener treats the stale rows as pages that are already loaded.

The simplest fix is to clear `feeds` right before the adapter is built in view setup. That setup is where the new presenter's first-page load begins. I could instead dedupe rows, or keep the old list and skip the reload, but either way the presenter would no longer be the single source of truth, and edits or deletions made elsewhere would be missed. I still need to check whether any other state tied to loaded pages also survives a view rebuild. A test should open the Feed tab, switch to another tab, return, and check that each post title appears in exactly one row. I also want to look at the constructor of `FeedsPOpsImpl`. It should cope with a member who has no picture without leaving later fields unset.